Events are currently posted through an unclear `lu.b_2` bus with opaque method names such as `b()`, `e()` and `h()`. Call sites across the app are hard to read and hard to keep consistent. We want every post to go through the standard greenrobot EventBus API, so each call plainly states what it does.

In ActivityDataHandler, the success path does three things: it refreshes `MainApplication.settings` from the response, updates the tray balances, and then announces a `CurrentMemberEvent` via `b_2.b().e(...)`. Elsewhere, `e` lines up with plain posts and `h` with sticky ones. In AllieCheckInManager and EventRequests, the `h` calls become `postSticky`, while the `e` calls everywhere become `post`. That makes `b()` the default-instance getter. So this call is a plain, non-sticky post and becomes `EventBus.getDefault().post(new CurrentMemberEvent())`, and the `lu.b_2` import gives way to `org.greenrobot.eventbus.EventBus`.

I'm keeping `post` rather than switching to `postSticky`. Changing delivery semantics would quietly affect subscribers that register after the update. The same swap has to happen in SessionManager, BaseFragment, MyTeamFragment, EventRequests and ErrorHandler, whose `bus` field becomes `EventBus`.

Subscribers probably need a look too. Any that are annotated or registered through the old bus must move to greenrobot's `@Subscribe`, or these posts will go nowhere. A test should check that a successful response still delivers exactly one `CurrentMemberEvent` to a registered subscriber, and only after `updateBalances` has run.